The completed-draft team row no longer lines up with the rest of the drafting screens. Its view binding and image-loading calls follow conventions that neighbouring screens are moving away from, and its avatar placeholder differs from theirs. Bring the row in line so the project builds with one consistent set of conventions. Profile pictures for every drafted team should show the same person-style fallback while loading or when no image exists, and the position-slot summary should keep following pick order.

Today `DraftCompleteTeamModel` extends `ViewBindingKotlinModel` typed on `PlayerRowBinding`, while inflating `R.layout.view_holder_draft_complete_team`. It builds the user image with `ImageRequests.buildImageRequest`, passing the generic `fallbackPlaceholder` and a `UserImageLoader` as named arguments. It then feeds the pick-ordered position ids into `PositionSummaryBinder(layoutPositionSlots, null)`. The other drafting screens are moving together: `buildImageRequest` takes the context, the `PlaceholderImages.personBlackFallbackPlaceholder`, and then a loader or configuration block. Badge loading goes through `loadImage`. Some bindings expose their slot container under a different property name.

The row therefore needs to use the binding class whose generated property for the slot container is `positionSlots`. That class is `PlayerRowBinding2`. The reason for that name is unclear, so before relying on it I want to check that it is the binding generated for `view_holder_draft_complete_team`. I also want to check that it still exposes `userImageView` and the other views that `bind()` touches. I pass the placeholder and loader positionally, matching the call in the completed-entry fragment. That way I don't depend on parameter names that differ between call sites. I keep the `null` description binding, since this row shows only the slots.

Edge cases: for users without a profile image, the person fallback should now appear. Also, `setBackgroundColor(user.profileImageColor)` still runs after the request is built. A test should bind a team for both the current user and another user. It should check that the gold colour is applied only for the current user, and that the slot summary keeps the positions in pick order.